Another app's editor reads QR widget contents through our data API. Once it holds a cursor from a query, it never learns when the data changes later, so its view goes stale until it queries again by hand. A cursor returned by the provider should report later inserts and updates on that data, so that clients can refresh by themselves.

The provider's query builds the cursor with queryBuilder.query and returns it as-is. Nothing ties it to a URI, so a ContentObserver registered on it never fires. The real gap is on the query side: the cursor needs setNotificationUri with the context's content resolver and the queried URI. Insert and update probably already call notifyChange, but I still need to check that. If they don't, registering the cursor gains nothing. I'm registering on the incoming URI rather than a fixed table URI, so a query on a single item or a category also gets notices for changes under it.

The test in DataApiTest should pin down what the client sees. It queries CONTENTS, registers an observer on the cursor, then inserts a row and updates that same row by the URI the insert returns. Then it idles the main looper, because delivery is posted there, and expects exactly two change callbacks. It should close the cursor at the end. In a related fix, QRGenActivity closes its old cursor before it queries again and in onDestroy, so observers don't pile up.